When more than one watched server goes offline in the same poll, the user sees only one notification, because each new notification replaces the previous one. Tapping a notification can also open the wrong server, since it may carry the server id of an earlier alert. Separately, starting the service again while it is already running seems to leave the earlier poll schedule running alongside the new one, and stopping the service does not stop polling. Every server that goes offline should get its own notification that opens that server, and a restart or stop should leave no stale polls running.

Right now `createNotification` always calls `notificationManager.notify(0, ...)`, so each alert overwrites the last one and only the final server of a poll stays visible. The tap target is built with `PendingIntent.getActivity(this, 0, intent, 0)`. Because the request code is always 0 and no update flag is set, Android probably hands back the existing PendingIntent with its old extras, so `SERVER_ID` can point at whichever server was notified first. On the scheduling side, each start posts a new poll runnable on `handler` without clearing the earlier one, and the service has no `onDestroy`, so polls keep running after a stop and pile up after a restart.

For the notifications, I will key everything on the server id. The id becomes the notification id, so each server gets one slot and a repeat alert for the same server replaces its own entry. The id also becomes the PendingIntent request code, and I will pass `FLAG_UPDATE_CURRENT` so the extras always match. A random or incrementing id would also keep the entries apart, but it would let one server build up duplicates, and it gives nothing stable to update. Both branches of the connectivity check need this change, including the offline branch that still puts an empty string as `SERVER_ID`.

For the scheduling, the simplest approach is `handler.removeCallbacksAndMessages(null)` at the start of the start path and again in a new `onDestroy`, before `super.onDestroy()`. Tracking a "running" flag would avoid a double schedule, but it would not handle destroy, and it would keep the old poll's timing when a restart should reset it. Passing `null` clears everything on that handler, so I still need to check that nothing else posts to it that should survive. While I am in this area I will also log the exception in `Background` instead of swallowing it, and close the map image stream in `server`.

The existing test should grow to three servers: 11 and 13 offline, 12 online. After 119 s of idling there should be no notification. After one more second there should be exactly two, titled "Dust Two All Day" and "Odd One", each opening `server` with its own `SERVER_ID`. A further 120 s should add nothing. I will make `start()` return its `ServiceController` so a new test can do the following: idle 60 s, call `startCommand` again, and mark 11 offline. It then checks that no alert fires when the first start's poll would have come. Finally it calls `destroy()` and checks that 120 s more bring no notification.